The transfer confirmation screen no longer compiles: its toolbar title and its back and send-money buttons point at view IDs that the layouts no longer provide. The screen should build again and behave as before. The title shows the localized "transfer" text, back returns, and send submits the transfer.

Right now the fragment sets the toolbar title through `toolbar.binding.toolbarTitleTv` and wires `btnBack` and `btnSendMoney` with `setThrottledClickListener`. The layout IDs behind these bindings have changed, so the generated binding fields are now called differently. The toolbar title is `titleLabel`, the back control is `titleText` and the send control is `subtitleText`. Sibling fragments have the same break, with their own new names. I'll retarget each reference to its new field. I won't restore the old IDs, because other screens already depend on the new ones. The new names read oddly for buttons, and why a back button is called `titleText` is unclear. I'll still use them as they are rather than rename layouts again.

Only the references should change, not the behaviour. The title still reads from `Localization.t["transfer"]`. The back tap still calls `navigateBack()`. The send tap still launches a coroutine that shows `LoadingDialog` and calls `viewModel.transfersRequest()`. Both keep the throttled listener tied to `disposables`. I still need to check the XML to confirm that each new field is the view I think it is. A test should check that tapping back navigates back, and that tapping send shows the loading dialog and fires exactly one transfer request even on repeated taps.